The Calendar3 month widget's previous-month button builds its broadcast intent through a helper in an oddly named `l7.PrefsKeys` class that has nothing to do with preferences. It should build the intent the plain Android way, so the widget no longer depends on that class and stays readable.

In `setupNavButtons`, the previous-month intent comes from `PrefsKeys.buildIntent(context, Calendar3::class.java, ACTION_PREV_MONTH)`. It is unclear what `l7.PrefsKeys` is meant to be, but a preferences-keys holder is the wrong home for intent construction. The call presumably yields an explicit intent aimed at `Calendar3` with the action set. I will confirm that against the helper before replacing it, in case it adds extras or flags that the broadcast relies on. If it is just that intent, I can build it directly as `Intent(context, Calendar3::class.java)` with `action = ACTION_PREV_MONTH` and drop the `l7.PrefsKeys` import.

The `PendingIntent.getBroadcast` call stays as it is, with request code 0 and the same intent. That keeps the pending-intent identity the same, and existing widgets keep working. I still need to check whether the next-month button or other widgets also use `PrefsKeys`. A Robolectric test should click the prev button and assert that the broadcast has action `ACTION_PREV_MONTH`, targets `Calendar3`, and moves the shown month back by one.